In RoomActivity, the room-list load and the room purchase register their Rx subscriptions through a method called `a` on `compositeSubscription`. The name is unclear and probably does not match the standard composite-subscription API. These requests should be tracked in the usual way so they are cancelled with the activity.

Right now `loadRooms()` and the buy-room path both pass their subscription to `compositeSubscription.a(...)`. For `buyRoom`, the room type comes from `action.getType()`, and an empty slogan is sent as null. I can't tell what `a` is meant to be. The intent is clearly to collect the subscription so it can be torn down together with the others. Calling the standard `add` says that directly and probably fixes a call that doesn't resolve against the real CompositeSubscription. I'm changing only the method name. The request arguments, `RxUtil.ioMainTransformer()` and the callbacks stay exactly as they are.

The same `a(...)` pattern appears elsewhere too: GroupSettingFragment, ShopDiamondFragment, RomanticActivity, SignInFragment, ShareDialog and ProfileSettingModel. All of those need the same rename so the project stays consistent. One edge case is worth checking: adding to a composite that is already unsubscribed probably unsubscribes the new entry immediately. A test should pin that both room requests are registered in `compositeSubscription` and are cancelled when it is cleared.